The session-wide "allow mobile data" flag, PLAY_NOT_WIFI, still lives on GlobalConfig, which reads like static configuration. It is runtime state that the user sets by tapping "继续播放". The Youku continue listener should use the flag from its new home, so the flag reads as state and the old holder can stop carrying it.

ContinueListener handles "继续播放" in the mobile-data dialog before a Youku stream. Today it sets GlobalConfig.PLAY_NOT_WIFI to true and then calls activity.playYoukuDownload(bean, null). The flag is mutable runtime state. Once a user accepts mobile data, later checks in the player activity skip the dialog. So the flag belongs with application state, not with configuration. The rest of the move puts it on AppState in the same package. Here I only switch the import and the assignment to AppState. The playback call and the Javadoc stay the same.

The sibling listeners, ContinueWifiListener and ContinueDownloadListener, and the checks in VideoPlayV2Activity move together with this one. That way every reader and writer sees one flag. If one of them kept GlobalConfig, the dialog would come back after the user had already allowed mobile data. Other places that touch PLAY_NOT_WIFI still need a look. A test should pin down two things: clicking this listener sets AppState.PLAY_NOT_WIFI, and after that a Youku play on mobile data starts without showing the dialog.